Backing up and restoring does not reliably preserve task and tag names that contain characters with special meaning in XML, such as "&", "<" and ">". A label like "Order beans <fair> & cheap", or a tag like "fun & health", should come back after a restore exactly as it was written. People use these characters in everyday labels, and a backup that cannot bring them back loses data.

The backup round-trip test in BackuperTest only uses plain labels such as "Backup task" and "backup_tag", so it cannot catch escaping problems. The backup file is XML, and my guess is that labels are written into it without proper escaping, or read back without unescaping. That would leave a raw "&" or "<" producing a file that is not well-formed, or a restore that mangles the text. The code that writes and reads the backup still needs a look to confirm where the labels go in and out. Whatever the fix there, I want to handle it with a real XML encoder and decoder rather than hand-written replacements, so quotes and apostrophes are covered too, in case labels end up in attributes.

For the test, I keep the existing flow and change its data. The tag becomes "fun & health" and the task becomes "Order beans <fair> & cheap", which covers the ampersand in both kinds of label and both angle brackets in the task label. The assertions then compare exact strings after the restore into another user's database. I keep the project label and the root-parent check as they are. I also keep the check that exactly one context comes back, so a broken parse cannot quietly split or duplicate the tag.